In the magazine viewer screen, the local list that collects a magazine's page images has an underscore-prefixed name, `_imgList`. That breaks the naming style of the surrounding code and makes the response handler harder to read. Give it a plain, descriptive name that matches the cleanup in the related magazine screens. Behaviour must stay exactly the same.

Right now the response handler in MagazineViewActivity builds a final ArrayList of ImageEntity named `_imgList`. It fills the list from the "img" field of each item that JsonParser.toList returns under "data", "list", "item". It then passes the list to imagePagerView.setEntity with FIT_CENTER and the two boolean flags. The underscore prefix reads like a field or temporary marker, but it is just a local. The sibling screens are getting the same treatment: `_relativeLayout`, `_imgWidth` and `_years` are being renamed in the adapter and the magazine list. So I rename this local to `images`. That name says what the list holds without repeating its type.

This is purely a rename inside one method. The name has to change at three places: the declaration, the add inside the try-protected loop, and the setEntity call. The variable stays final because it is still declared that way. The error path, where finish is called, and the partial-fill behaviour when an exception is caught stay untouched. No test needs new coverage. A compile check and a quick look that the pager still shows pages are enough.